While a content item is downloading, the second progress line showing the downloaded size goes into the percent field instead of the size field. It can also stay hidden because the size field is never made visible. The item row should always show the download size text clearly during a download.

In the progress-update path, the holder builds progressTextSecondLine and writes it into downloadPercentView, although that text holds size information. The size field, downloadKbView, gets nothing there, so the percent view shows the wrong content. In the full bind path, downloadKbView does get its text from DownloadSizeHelper.getDownloadSizeText, but nothing there sets it visible. If the view was hidden earlier, for example by a recycled holder that showed a finished or errored item, the text is set but never shown.

The fix is to send the second line to downloadKbView in the update path and to set it VISIBLE in both places where it is filled. That makes the view's state match the download state on its own and does not rely on layout defaults. I still need to check whether downloadPercentView gets its own correct text elsewhere, and whether the states for 3 and 20 hide downloadKbView, so a recycled row does not leak the size line. A test should bind a holder whose view starts hidden, push a progress update, and check that downloadKbView is visible and holds the size text.